The saved-card row in the booking payment UI no longer matches the card model, which now names its fields cardHash and paymentNetwork. The card number label and the network logo should read those fields so the booking screen builds and shows each card's number and brand again.

Right now BookingComponents formats the card label from card.maskedNumber through PaymentStrings.cardNumberFormat. It also reads card.network to pick the logo, and a null network gets index -1 and falls back to the generic logo. The card model has been reworked so the masked text lives in cardHash and the brand in paymentNetwork. GiftCardScreenContent already reads selectedBank.cardHash and selectedBank.paymentNetwork. This file still uses the old names, so it no longer matches the model.

I'll rename the two reads and leave the rest alone. Keeping old-named accessors on the model would hide the drift, and this is how the other call sites adapted. The null-network fallback needs no change as long as paymentNetwork can still be null, which I should confirm on the model. Other screens that still use maskedNumber or network need a look. A test should check that the row shows the formatted cardHash, shows the right logo for each network, and shows the generic logo when the network is null.